The date filter classes in the filters package import types from packages that do not exist in the project: `app.collections.SentinelKey`, a bare `annotations.SerializedName` and `intrinsics.Intrinsics`. As a result they do not resolve against the real Kotlin runtime and Gson. They should reference the actual library types so the package builds and JSON field names keep working.

DateFilterCdl currently imports SerializedName from a bare `annotations` package and Intrinsics from a bare `intrinsics` package. Its nested Companion takes a `SentinelKey` from `app.collections`. The other classes changing with it have the same pattern with slightly different wrong roots: `gson.*`, `runtime.Intrinsics`, and scrambled names such as `e_2` and `b_2`. These need to point at `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm swapping the imports, not adding local shim classes under the old names, because the code plainly relies on Gson's annotation for field naming. A look-alike annotation would compile, but Gson would ignore it.

The Companion constructor parameter type changes to the marker. The static instance passes null, so no call site breaks, as long as the import in each file matches.

The same fix goes across every sibling file in the package that is changing with this one.

A test should deserialize a date filter from JSON and confirm the fields bind under their serialized names.